The app has no way to get a Firebase Auth custom token from our backend's firebase endpoint, so signing users into Firebase can't be wired up. The backend token call needs to be reachable through the app's normal authenticated networking setup, like our other APIs.

The Koin networkModule already builds a shared Retrofit instance and registers one API service per backend area as singletons through createApiService, for example PowerMessagesApi, IceBreakersApi and PremiumApi. A new repository, NetworkFirebaseRepository, takes a FirebaseApi in its constructor and calls getToken() to build a FirebaseToken. Nothing in this module provides that interface yet, so resolving the repository would fail at injection time. The fix is to register FirebaseApi the same way as its siblings, as a single built from get() on the existing Retrofit. That way it shares the configured OkHttp client, probably including the headers and empty-body interceptors, rather than getting a separate client.

The package name differs from most of the file (selvevan.zoe.business.api.service), and the reason is unclear. The import just has to match where the interface is declared. The repository binding itself probably lives in another module and still needs a look. A test should check that the Koin graph resolves both FirebaseApi and the repository.